The deposits list screen has no way to start opening a new deposit. Users who view their existing deposits should be able to tap a button on that screen and go straight to the bank's deposit products, so they can open a new one without navigating elsewhere.

Today DepositsFragment extends BaseContentFragment with no arguments, so the base class probably supplies some default content layout, and the fragment fills it through its DepositsBinding and DepositsViewModel to list the user's taken deposits. There is nowhere on this screen to put an action such as "open a new deposit". I want the deposits screen to carry its own layout, deposits, which can hold that button. So I pass R.layout.deposits to the BaseContentFragment constructor and import the R class from uz.anormobile.retail. I still need to check that the base class accepts a layout id this way and inflates it where the binding expects to find it.

For the button I put the click handling in a small class, ContinueClickAction, that takes the fragment. It opens DepositProductsFragment through the activity's supportFragmentManager with the existing openFragment helper, rather than putting a lambda inline in the fragment. The layout, the binding and the wiring of the click listener also have to change. A test should check that tapping the button opens DepositProductsFragment, and that the deposit list still loads and selection via IdSelectionListener still works with the new layout.